RMI registry lookups across the project spell service names as string literals: "LockService", "ExtentService", "DFSService" and "ReplicaService". These appear in the command-line launchers, the client entry point and the tests. A typo, or a rename on the binding side, compiles fine and only fails at runtime with a NotBoundException. Every place that looks up a service should use the single canonical name owned by that service's connector interface, so that clients and tests cannot drift from what the server binds.

Right now the replica lock server test builds its replicas and fetches its lock stubs by calling lookup with the literal "LockService". It already gets the replica and acceptor stubs through ReplicaConnector.SERVICE_NAME and AcceptorConnector.SERVICE_NAME. That mix is the smell. Some connectors already expose their name as a constant, and the lock and extent lookups still hard-code theirs. I want LockConnector, ExtentConnector and DFSConnector to be used the same way, so each connector owns its name.

The obvious alternative is a shared test helper or a constants class holding all the names. Keeping the name on the interface is better, because anyone holding the type also holds the name, and that follows the existing ReplicaConnector convention. The sweep covers LockService, ReplicaLockService, DFSService, DFS, ExtentService and DFSServerTest. DFSServerTest needs new imports for ExtentConnector and LockConnector. In ExtentService I also switch Integer.valueOf to Integer.parseInt, so the port parsing matches the other launchers. The user-facing messages keep their literal names like "LockService at host:port", which is fine as long as the values don't change. I still need to check that each server binds under its connector's constant, and that those constants carry exactly the old literal values. Otherwise remote clients started from older scripts would break.

No new behaviour needs a test. The existing groupKeepsLocksWhenPrimaryStops and acceptorKeepsItsPromises tests, plus the DFS server tests, already show that bind and lookup agree. If they still pass after the switch, the constants match what the servers register.